The message base class in com.selrovel.protocol.core has the awkward name Message2, and that name leaks into every API that handles messages. This includes the codec's decode and encode, the connection listener and state-handler interfaces, and the tests. The class should carry a plain, readable name everywhere. Message behaviour and the wire format must stay exactly as they are.

Message2 is the common supertype of LwpRequest, CoreResponse and Sentinel. PacketCodec.decode returns List<Message2>, encode and zipIfLarger take it, ParseState.parse fills a List<Message2>, and Connection's ConnectionListener and ConnectionStateHandler callbacks pass it around. The "2" suffix tells callers nothing, so I am renaming the type to Message. I am doing a straight rename and not adding an alias subclass or a deprecated bridge. A bridge would leave two names for one type, and instanceof checks such as the CoreResponse test in Serializer.serialize would get harder to reason about.

This is a pure rename. Every import, field like pendingRequest, and the Messages.NONE constant have to switch, along with the subclass declarations. Any implementors of the listener interfaces elsewhere must update their signatures too, and I still need to check for any that exist outside this package. For PacketCodecTest, I only need to update the import and the declared types. Its existing checks should keep passing unchanged: a split read still yields nothing first and one message second, and a zipped body still round-trips to the same bytes.